The downloads list is labelled "m3u8" everywhere even though it holds every download of any type. There are also two alias methods whose names say nothing about which list each one reloads. I want the names to say what the data actually is, so readers stop assuming the list is filtered to m3u8.

Right now `getDownloadsM3u8` in the use cases returns `repository.getDownloads()` unfiltered, and its own comment already says it returns every download of any type. The view model posts that result into `m3u8Downloads` through `getAllDownloadsM3u8`. On top of that it has `loadDownloads` and `refreshDownloads`, which just forward to the M3U8 and MP4 loaders, and nothing in those names tells you which list each one hits. I'm renaming the whole chain to match what it holds: `getAllDownloads` in the use cases, `allDownloads` and `getAllDownloads` in the view model. I'm deleting the aliases rather than renaming them, because a second name for the same call is exactly what makes this confusing.

Other code has to change with it. The fragment's `onResume` will call `getAllDownloads` and `getAllDownloadsMp4` directly. The fragment's adapter field becomes `mDownloadsAdapter`, and `ReloadDownloadsTask` reads that field. The tests that go through `loadDownloads` or `m3u8Downloads` need updating too. Behaviour doesn't change, so the existing tests should keep asserting that the all-downloads list holds both types while the MP4 list holds only "mp4". I'll probably leave the layout IDs like `rvDownloadM3u8` alone for now.